The composable lambdas in this code, ButtonContentLambda among them, return their "no result" value through an unclear alias, wa.x_2.a, rather than the standard Kotlin unit value. This hides what these functions actually return and makes the code harder to read and check against Kotlin callers. Every such return in ButtonContentLambda and its sibling lambda classes should use the standard Kotlin unit singleton directly.

ButtonContentLambda implements Ka.e_2 and switches on a kind value. Case 0 calls Na.a_2.h, case 1 calls t0_2.L, and the default branch calls b1_2.h. Each branch first computes a changed flag through S.c_2.Y, passes the stored fields to the call, and then returns wa.x_2.a. That name is unclear in itself, but it is used everywhere a unit result is meant, so I read it as the unit value. I want each of the three branches to return kotlin.Unit.INSTANCE instead, and to leave the calls and flag arithmetic exactly as they are. A wrapper or shared constant would only be one more alias, and the point is to name Unit outright.

This is not a local fix. The same replacement is needed in the sibling lambdas, for example NullCheckLambda, TopAppBarLambda, IconLabelLambda and DropdownMenuContent, and in classes that keep the value in a local such as SemanticsUpdater, PaymentStateMapper and ActionRunner. Those locals, except ActionRunner's, which is declared as Object, need their declared type changed to kotlin.Unit too. Files that import wa.x_2 need the import swapped. Any leftover uses of wa.x_2, either as a type or as a value, still need a project-wide search. Callers that compare the return value by identity with wa.x_2.a would probably break, so that also needs a look. A test should invoke each branch and check that the result is the same object as kotlin.Unit.INSTANCE and that the delegated call still receives the same arguments.